The business utilities still carry a grab-bag DeviceUtils class plus a separate IpAddressUtils helper that mix unrelated jobs: device identifiers, network checks, status bar sizing and IP lookup. Callers, including the app-info debug menu, should rely on focused helpers so the catch-all utility can be retired.

In the debug menu, AppInfoDebugMenu builds its IP row from IpAddressUtils.getCurrentIpAddress() and imports DeviceUtils from the business utils package. Elsewhere, that same DeviceUtils serves status bar height, network availability and device id lookups. That makes it a dependency magnet. Other callers are being pointed at narrower classes: StatusBarUtils for insets, NetworkUtils2 for connectivity, and NetRequestParams for the device id. So this file should follow. For the IP row I'll use NetworkUtils.getIPAddress(true) from the blankj utilcode library rather than keep a hand-rolled IP helper. The true argument asks for IPv4, which probably matches what the old helper showed, but that is worth confirming. The DeviceUtils import moves to the new package, unnamed.DeviceUtils.

Every remaining reference to the old classes across the project needs checking, and utilcode must be a dependency of this module. A test should pin down that the IP row shows a non-empty IPv4 string when connected, and check what appears with no network.